Changing the methane warning threshold has a silent failure. When no payload answers the setting in time, the user gets no "modify failed" message. The send error should be reported as a failed change, the same as an explicit refusal, so the user knows the threshold was not applied.

In WarnThresholdCell the threshold is first stored with MMKVClient.encode. It is then sent through CH4Payload.getInstance().sendSettingData(PayloadData.setThreshold(value)), and the result is subscribed with a single success lambda. A true result posts a ChartEvent with the threshold, and a false result shows app_modify_failed. The subscription has no error consumer, so if the send errors out, for example on a timeout because no payload is connected, the user gets no feedback. The error probably goes to the global Rx error handler, which could even crash the app.

The fix is to pass an error consumer to subscribe that shows the same app_modify_failed toast. This treats "no answer in time" the same as a refusal. The disposable still goes into compositeDisposable, and the chart still updates at once without waiting for the result. A test should run the change with no payload connected and check that the latest toast is app_modify_failed after the send gives up.